The speaking score mapper still reads the old speaking scoring response fields: points, grade score, correct sentence, utterance and the two incorrect-index lists. The response item now exposes rate, grade, correct and utterance word lists, and per-list diff points, and Grade's score is read through an accessor. Speaking results should keep mapping correctly, with the same grade lookup and word and diff pairing, so scores and highlights stay right.

Right now the mapper casts the response to SpeakingScoringResponse and takes its points and grade score from the item. It then searches the first five Grade values for one whose score field matches, and falls back to Grade.NotSupported when none does. After that it pulls the correct sentence, the utterance and the two incorrect-index lists. The response item's accessors are being renamed alongside the other result mappers, which are moving to a shared item shape with getRate and similar accessors. Grade's score is also becoming a property read through getScore(). So every getter this mapper calls on the item needs updating. I keep the mapping logic as it is and only retarget the reads: points comes from getRate() cast to float, and score comes from getGrade(). Each list moves to its new name.

The real risk is the pairing. getUtteranceDiffPoints has to feed incorrectIndexUtterance and getCorrectDiffPoints has to feed incorrectIndexCorrect. A swap would still compile but would highlight the wrong words. The constructor takes the correct sentence and its indices first, then the utterance and its indices, so that order stays. The five-constant limit and the NotSupported fallback stay too. I should still check whether getRate carries the same value points used to. A test should build a response with distinct lists and check each index list lands beside its matching word list. It should also check that a grade missing from the first five constants maps to NotSupported.